In the CRL class, the private field that holds the ordered list of revoked serial numbers is named `serialNo`, in the singular. It reads as if it held one serial number, while it is really a Vector of every revoked serial kept in output order alongside the `revokedCertificates` table. That misleads anyone reading the parsing, encoding or accessor code. I want the field renamed to a plural name, and the comments that refer to it updated, with no change in behaviour. Ordering, duplicate handling, null semantics and the encoded output should all stay the same.

Right now CRL keeps revoked entries in two parallel structures. `revokedCertificates` is a Hashtable keyed by serial number. `serialNo` is a Vector that records each serial once, in the order it should appear in output. The field comment on `revokedCertificates` says these two are always null or non-null together. Every path that fills them follows the same pattern: `setRevokedCertificates`, `addCertificate`, and the decode loop over the revoked-certificates SEQUENCE. Each puts the entry into the table. If `put` returns a previous entry, it removes the serial from the vector. Then it appends the serial at the end. The readers are `getRevokedCertificates`, `revokedSerialNos` and the two encoding loops, one deciding whether to write version 1 and one building the revoked SEQUENCE. They all walk the vector, and all but `revokedSerialNos` look each serial up in the table.

The problem is only in the name. `serialNo` matches the accessor `getSerialNo()` on RevokedCertificate, which returns a single value. So lines like `serialNo.removeElement(rc.getSerialNo())` read as if one serial were being compared against another. The name also hides that the vector carries the ordering, which is the whole reason it exists next to the Hashtable. `serialNos` matches the public method `revokedSerialNos()` and says plainly what the field holds.

I could also restructure the pair, for example into a single ordered map. But the code targets Hashtable/Vector/Enumeration, so it probably has to stay on old collection APIs. Replacing two coupled fields would also put the careful duplicate semantics at risk. Those semantics are that a repeated serial replaces the earlier entry and moves to the later position, so serials 5, 7, 5 give order 7, 5. A pure rename keeps every branch the same and is easy to review. So I'm renaming the field and nothing else.

The rename has to reach every use, or the class won't compile. That covers the declaration, both setters, the getter and enumeration, the two encode loops, and both branches of the decode path, including the else branch that sets it back to null. Because the field is private, nothing outside CRL should refer to it, though subclasses or reflection-based code elsewhere in the project still need a quick look. Two comments mention the field by name and have to follow it: the one on `revokedCertificates` about being null together, and the javadoc on `getRevokedCertificates` about ordering. Otherwise they would point at a name that no longer exists.

None of the edge cases should move. `revokedSerialNos()` still returns an empty enumeration when the vector is null. `getRevokedCertificates()` still returns null when no list was set. `setRevokedCertificates` with a null or empty vector still leaves existing entries alone. An empty revoked list is still left out of the encoding rather than written as an empty SEQUENCE. Decoding without a revoked SEQUENCE still sets both fields to null.

Existing tests should pass unchanged. If I add anything, it should fix the behaviour the rename must not disturb. Adding serials 5, 7, 5 should give `revokedSerialNos()` order 7, 5, with the later entry for 5 kept. Encoding and then decoding a CRL should give back the same order. A CRL with no revoked list should encode without the SEQUENCE and decode back to null from `getRevokedCertificates()`.